Under Robolectric, the main screen's tabs never start the screens that belong to them. Tests can check only which tab tag is current, not what the tab shows. Tabs should launch their real activities in tests, so tests can confirm that each tab opens the right screen. The app-start test should get this too.

Right now the app-start test, StartApp, registers only the RealTabActivity and RealActivityGroup shadows. With only those, Robolectric's LocalActivityManager starts no activity inside a tab. The tab host switches its current tag, but nothing runs underneath it. The main-screen test can only compare tab tags, which means a wrong or missing tab screen would go unnoticed. To fix that, the tab host, the tab spec and the tab activity manager need shadows that actually start and track the embedded activity. That way getLocalActivityManager().getCurrentActivity() returns the real screen.

StartApp drives the whole app, so it should run with the same set of shadows as the main-screen and notification-setting tests, or it will behave differently from them. The UpdateDialogsTest seems to keep only the older pair of shadows. That is probably fine, but it still needs a look. The tests should pin down that each tab button, and each start action, leaves the expected activity class current inside the tab.